AboutViewModel, along with several fragments and sheets, refers to Kotlin runtime and coroutine helpers through opaque names such as bw.MutableStateFlow, eo.a_2.t and eo.a_2.q0. These hide what the calls do, so the null checks and the coroutine launch are hard to read, review or debug. The code should call the standard kotlin and kotlinx.coroutines APIs by their real names. Behaviour must stay exactly the same.

In AboutViewModel the code lowercases languageCode with Locale.ROOT and then calls eo.a_2.t(lowerCase, "toLowerCase(...)"), which is an expression-value null check. It builds either an "about/termsandconditions/" or an "about/FAQS/" path depending on i, and starts the LoadAboutUrl coroutine with eo.a_2.q0(scope, null, 0, block, 3). That argument shape is the launch$default form: the trailing 3 is a bitmask saying that context and start take their defaults. MutableStateFlow is imported from bw. None of these names says what it does. I plan to switch to Intrinsics.checkNotNullExpressionValue, to BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and to kotlinx.coroutines.flow.MutableStateFlow.

Writing out the defaults works better than keeping a $default call with a mask. The mask is easy to misread, and EmptyCoroutineContext plus DEFAULT are exactly what the mask selected, so the behaviour does not change. ab.b_2.y0 is still unclear to me and I leave it alone. Other classes need the same treatment: a_2.w becomes checkNotNullParameter, a_2.q becomes checkNotNull, the bv.d_2 and bv.e_2 types become Lazy and LazyThreadSafetyMode, and the q0 launches change too. A test should check that the correct URL path is requested for ordinal 0 and for a non-zero ordinal, with the language code lowercased, and that the coroutine still starts right away in viewModelScope.